Any page open in the app's web container can ask the JavaScript bridge for the signed-in user and their token through getUserInfo. That includes a site the user reaches by following a link out of one of our pages. Only the app's own pages should get this: pages served from the app's server and the bundled pages folder. Any other page should get a refusal with code 403 and no user or token. The user's token should not reach sites we do not run just because they opened inside our container.

Today getUserInfo in TMWebContainerFunction reads the user and token from TMSharedPUtil. It calls back with both, or with code 401 when nobody is signed in. It never looks at which page is asking. The container keeps one WebView, and pages can navigate anywhere, so once an item's page links elsewhere, the foreign page inherits the same tmObj interface and gets the same answer. The bridge needs a notion of which pages are ours.

I will base the decision on wv.getUrl(), the page loaded at the moment of the call, at the top of getUserInfo. Two kinds of page are allowed. The first is anything under file:///android_asset/pages/. The second is any URL whose host equals the host of TMServerConfig.BASE_URL. I compare parsed hosts with Uri.parse and TextUtils.equals rather than checking whether the URL string starts with BASE_URL. A string prefix is fragile: an unrelated host that merely begins with the same characters would pass. Exact string checks would also trip over differences in scheme or path that don't change whose server it is. Anything else gets callback(wv, "getUserInfo", 403, "not allowed") and an early return, so the user and token lookup never runs.

There are a few edge cases. A null URL, such as a view with nothing loaded, is refused. A file URL outside the pages folder has no host, so it fails both tests. The allowed case still returns 401 when nobody is signed in, so the existing contract holds for our pages. The file needs imports for TMServerConfig, and TextUtils and Uri should be checked too. The other bridge calls are left alone. Whether any of them also hand out sensitive data probably deserves a separate look.

The test in WebContainerTest should go through the real flow. It signs in against the stub server with MatrixDoubleFragmentTest.signIn. It opens the first data item of the third component on the discover page from tab 1, waits for TMWebContainerActivity, and pulls the tmObj interface off the shadow WebView. Calling callNative("getUserInfo", "") should lead to a javascript:getUserInfoCallback(...) load. The argument is a JSON string that wraps the JSON object, so parsing needs two passes. The assertions are tmCode 200 and a token equal to TMSharedPUtil.getTMToken.

Next, the test loads an unrelated URL into the same view and calls the bridge again. It asserts 403 and that no token key exists at all. Short idles let the posted callback run. A finally block clears the stored user so later tests don't start out signed in.